In DateHelpers, the small delay methods (stallWait, pauseDelay, waitDelay, stallDelay, idleDelay) each count to ten with a loop variable named "interger". The name reads as a misspelling and distracts reviewers. Give these loops a conventional counter name, matching the cleanup of similar loops elsewhere.

Each of the five methods in DateHelpers runs an empty for loop from 0 while the counter is below 10, using a variable called interger. The body is empty and the counter is never read, so the name carries no meaning. It is probably a misspelling of "integer" and invites questions in review. The same pattern appears in TimeChecks and ErrorChecks, and sibling classes use other arbitrary names such as fXor, birdie and spinm. The aim is one conventional name across all of them. Renaming to i is the idiomatic choice for a throwaway counter. A more descriptive name would suggest a meaning the loop doesn't have.

Because the variable is local to each loop, renaming it can't collide with anything or change behaviour. The bound of 10, the start at 0 and the increment all stay exactly as they are. The comments and method signatures are untouched. No test can see the difference beyond the code still compiling, since the methods have no observable effect. In the related classes, pauseTenSteps still uses pause, and that is worth a look for consistency.